Every Robolectric activity test that talks to the stub server repeats the same setup and teardown by hand. Each one starts a StubServer, publishes its URL in the "stub.server" system property, then stops it and clears the property afterwards. The duplication is noisy, and a test that forgets one step can leak a running server or a stale property into the next test. We want the server's lifecycle handled once, so every test gets it the same way.

Right now IndexActivityTest keeps a StubServer field. In setUp it starts the server on port 0 with a custom root that it fills with files, then sets "stub.server" to server.url(). tearDown destroys the controller, then stops the server and clears the property. One test, remoteConfig_serverDown_storesFallbacks, calls server.stop() itself to simulate an outage. The other activity tests repeat the same pattern, mostly with StubServer.defaultRoot(); LocationActivityTest uses the no-root overload instead. I'm turning this into a JUnit rule, StubServerRule, that owns start, property and stop. Tests then declare it with @Rule and no longer need explicit @After cleanup.

IndexActivityTest is the awkward case because its root is built inside @Before, after the rule has already run. So the rule needs a serve(root) method to point it at that root. It also needs a stop() method so the server-down test still works. Stopping twice, once mid-test and once at rule teardown, must be harmless. A rule-level test should pin down that the property is set during a test and cleared afterwards, including after an early stop. It should also check that serve(root) really serves files from the new root.